Starting a download crashes with a NullPointerException when the DownloadInfo has no addition info, because the code reads "emotion_evn" from an addition map that is null in that case. Downloads without addition info should start normally and simply record no emotion environment.

When a download moves to STATE_DOWNING, the code calls info.getAdditionInfo().get("emotion_evn") so it can pass the env to EmotionDownloadDao.insertOrUpdateDownload. The existing comment already says getAdditionInfo returns null when additionInfo is empty, so any download queued without an addition map throws at this line. That means the DAO record is never written and the log line after it never runs. The env is optional, and it ends up as the last argument to the DAO, so a null there is the honest value.

The smallest fix is to keep the map in a local variable and read the key only when the map is non-null, with the comment updated to match. I'd rather not change getAdditionInfo to return an empty map, because other callers might depend on its null result. That still needs checking. I also need to confirm that insertOrUpdateDownload accepts a null env. A test should prepare a download with no addition info and assert that it records a null env without throwing. A second case should set "emotion_evn" and check that its value reaches the DAO unchanged.